The merch-to-approve fragment ties its view model to the layout through a hard-coded numeric data binding id. Any regeneration of the binding ids can silently break the link between view model and layout. The fragment should reference its view model binding variable in a stable, build-safe way.

Right now `getBindingVariable()` in `MerchToApprovedFragment` returns the literal 45, with a comment saying it is the generated data binding variable id for the view model. That number is only valid for one particular set of generated ids. Adding or removing any binding variable in a layout anywhere in the module can shift the numbering. `BaseFragment` would then probably hand the view model to the wrong variable, or to none, and nothing would fail at compile time.

The fix is to return `BR.viewModel` and import `com.selderio.BR`, the class next to the `R` import already used. I prefer that over keeping the magic number and just updating it, because the compiler then checks the reference. I still need to confirm that `fragment_merch_to_approve` declares its variable as `viewModel`. If the name differs, `BR.viewModel` won't exist, or it may be a different variable's id. A quick check is that the screen's bound fields render from the view model after the change.